The splash screen's dialog code calls AlertDialog.Builder through single-letter methods (s, a, r, h, o, d, f) whose meaning is unclear and which probably do not match the builder's public API. This breaks the build or leaves the code unreadable. The update-prompt dialog and the install-permission dialog should use the builder's normal named methods and keep their current behaviour.

The update-prompt dialog in SplashActivity builds an android.support.v7.app.AlertDialog with the NobackDialog style, attaches the inflated dialogUpdate view and creates the dialog. The two calls that do this are `.s(...)` and `.a()`. The install-permission denial branch in the result handler for INSTALL_PACKAGES_REQUESTCODE sets the title "安装权限", a message, a "确定" positive button that opens settings for this package, makes the dialog non-cancelable, sets the ic_launcher icon, then creates and shows it. All of that goes through `r`, `h`, `o`, `d`, `f` and `a`. These names are unclear and probably do not resolve against the public Builder methods. From how each is used, they map to setView, create, setTitle, setMessage, setPositiveButton, setCancelable and setIcon, so I replace each one with that name. I don't add a wrapper or helper, because plain renames keep the arguments and behaviour exactly the same.

The same pattern appears in DialogUtils and LoginActivity. It also shows up in NotificationManagerCompat calls that become from(...).areNotificationsEnabled(). Those files get the same treatment, and other files probably need a look too. A check should confirm the project compiles. It should also confirm that the permission dialog still shows its title, message and icon, cannot be dismissed by the user, and opens the settings screen. Finally, the update dialog should still show the custom view, and its yes button should still cancel the dialog.